Meeting-side code still logs through the Logger2 utility from the core utils package, while the project's standard logger is Logger in the same package. Because of this, participant presenters, the in-conference presenter, freeze-event reporting and other classes send output through two different logging paths. We want every one of these call sites to use Logger at the same level and with the same tag and message text. The goal is one consistent logging path, and every existing log line must stay as it is today.

Right now ParticipantListPresenter imports com.telnevio.core.utils.Logger2 and calls Logger2.debug(tag, ...) at the top of almost every method. That includes notifyConsumersChanged, the register and unregister methods for consumers, producers, participants and hand-up, plus loadParticipantsFromMemory, start and release. The sibling classes follow the same pattern. ParticipantPresenterImpl uses Logger2.debug. InConfPresenter uses Logger2.info and Logger2.error. FreezeEventReporter uses Logger2.error. None of this is broken in behaviour. The issue is that these classes go through a second logging facade when the project's usual one is Logger, so output from these classes may differ from the rest of the app in formatting, filtering or sink.

The fix I want is mechanical. In each affected file I switch the import to com.telnevio.core.utils.Logger and replace each Logger2 call with the Logger method of the same level. Every tag argument and every message string stays identical, so anyone who greps logs for "dealConsumersChanged peerId=" or "onRelease" still finds them. I'm choosing a direct rename over making Logger2 delegate to Logger internally. A delegating shim would keep two names around, and new code would keep picking the wrong one. Replacing the call sites leaves one obvious choice. Whether Logger2 itself can be deleted afterwards depends on whether any remaining caller in the project still uses it. I still need to check that with a project-wide search before deciding.

The part I have to verify is signature and level compatibility. The call sites pass two strings, (tag, message), to debug, info and error. Logger has to accept exactly those forms. If Logger only had a varargs or formatted overload, messages built by concatenation, such as "kind=" + kind, would still compile, but the output could change. I also need to confirm that Logger's debug level is not filtered out in builds where Logger2's was kept, or the other way round. Otherwise the presenters' lifecycle traces could quietly vanish or appear in release builds. That still needs a look at both classes.

There are a few oddities I'll leave alone. unregisterProducersListener logs "addProducersChangedListener", which misdescribes what the method does. In InConfPresenter, the null-context and empty-conferenceId branches of showUnHostLeaveConfDialog log at info even though their messages end in ">error". Fixing either one would change log text or level, and that breaks the promise that this change is a pure swap. They are worth a separate follow-up. I'm keeping them out of this change so it stays trivially reviewable.

Beyond the files I've already looked at, other classes probably still import Logger2. The change is only complete once a search for "Logger2" across the app module turns up no stray usages, apart from the class itself if it is kept. Any file that has both imports at once, or a static import of Logger2 methods, needs the same treatment so nothing is left half-converted.

For verification, the main guarantee is that everything compiles with the new import, and that the Logger2 search comes up empty outside its own definition. If the project has a test hook or a fake sink for Logger, a small test could drive ParticipantListPresenter.start and release and assert that the expected tags and messages arrive, such as "onStart", "addListener" and "onRelease". That would pin down that the messages reach Logger unchanged, not just that the code builds.